Creating a user through the user-creation API should be refused when an existing user has the same ID and differs only in letter case, for example "T040Old/bank040" when "t040old/bank040" is already stored. Nothing in the tests pins this down today, so a duplicate in a different case could slip in unnoticed. That would leave two near-identical logins tied to one party.

The test class in CreateUserAPITest already checks that a taken Tipo is refused with "Ya existe el mismo Tipo". Its private create helper builds a UserManagementDetailsNormalizedObject from a user ID and an ID number. No test checks how the duplicate-user check treats case. The creation path probably compares the requested ID against USERROLEDETAILS.UserID. I still need to look at whether that comparison normalises case or relies on the database collation. I am only adding coverage, not changing the production code. If the new test fails, the fix belongs in that lookup and not in the test.

The test needs the REST client ID and secret rows in VOLPAYCONFIGURATION. It also needs a PARTY with PartyCode T040P and UserSuffix bank040, and an active USERROLEDETAILS row stored as 't040old/bank040'. Only the prefix differs in case, and the suffix matches exactly. The ID number "3040" is fresh, so the Tipo/ID duplicate rule cannot trigger. The test asserts a TransformException whose text contains "El usuario ya existe".